The feedback screen subscribes to the view model's submit-enabled state and never unsubscribes. The view model can outlive the activity, so a destroyed screen (e.g., after rotation) stays referenced and keeps reacting to changes. The screen should stop listening once it is destroyed.

In FeedbackScreen, an anonymous Observable.OnPropertyChangedCallback is passed straight into tripDetailsViewModel.viewState.submitEnabled. Nothing keeps a reference to it, so nothing can ever remove it. The callback captures the activity. A view model that survives recreation then holds every old FeedbackScreen instance. Those old instances also keep running their update logic against views that are already gone. I keep the callback in a nullable field, assigned inline with also where it is registered, so the existing registration code barely changes. In onDestroy I remove it before calling super.

The field is nullable because onDestroy may run before registration happens. The let guard covers that case. A test should show that, after the activity is destroyed, toggling submitEnabled no longer reaches the destroyed instance. A recreated screen should still respond normally. TripDetailsScreen has a similar cleanup issue: its expiry CountDownTimer is never cancelled, and that is handled alongside this.